The widget event plumbing is hard to follow because the event types and their handlers have meaningless names such as EmptyHolderD, ThemeMetadata, EmptyMarkerNineteen and onThemePlaceholderD. Nobody can tell from reading the code which device change (charging, Bluetooth, brightness, network) triggers which widget refresh. Give these events and their subscribers descriptive names, with no change in behavior.

In this registry, four BACKGROUND-thread EventBus subscribers refresh the widgets. The EmptyHolderD handler calls setupSwitchViews through applyToWidgets. The ThemeMetadata handler calls setupSignalViews, the BrightnessChangeEvent handler (oddly named onThemePlaceholderD) calls setupExtraViews, and the EmptyMarkerNineteen handler runs the hotspot and related setups; these three go through updateWidgets. Judging by what the other subscribers do, EmptyHolderD is the charging change, ThemeMetadata is Bluetooth and EmptyMarkerNineteen is network. I am renaming the types to ChargingChangeEvent, BluetoothChangeEvent and NetworkChangeEvent, and the handlers to match. EventBus routes events by parameter type, not by method name. Keeping a one-to-one mapping of types therefore leaves dispatch unchanged. I keep the thread modes and the difference between applyToWidgets and updateWidgets exactly as they are.

Every post site and every subscriber of these types has to move together: the other registry, PanelDetailActivity, the post of the previews-ready event in BaseWidgetHolder, and the hook names on the holders and their overrides. A missed import will fail to compile, which is a useful safety net. If a generated subscriber index is in use, it probably needs rebuilding. A test should post each renamed event and assert that the expected setup method runs, on a background thread, for each registered widget.